The remote-screen tests navigate before the app has left its splash screen, so they are flaky. The splash route can end up acting after the test's own navigation and leave the wrong screen showing. The tests need to wait until the app has moved past splash before opening the screen under test.

Right now `open` finds the NavController for `nav_host_fragment`, calls `navigate(destination)` straight away, and then runs `idle()`. `idle()` is a bare `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due. The splash route probably moves on after a delay. If so, its navigation either has not happened when the test navigates, or it fires later on top of the test's destination. I will reuse the existing `waitFor` helper, which polls for up to 10 seconds. Before navigating, it waits until `currentDestination` is no longer `splashFragment`. I will also have `idle()` advance the looper by 50 ms each time, so delayed work makes progress while `waitFor` polls.

An edge case is a destination that is null before the graph is set. In that case `!= splashFragment` already holds, which needs a look. SaveRemoteFragment is changing alongside this: it now pops back to `homeFragment` instead of passing an action id to `popBackStack`. A test should pin down that saving a remote lands on the home screen.